The network callbacks in the fragments compare Retrofit response codes against bare numbers such as 200 and 403. Readers have to recall what each number means. These checks should name the HTTP status they test for, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In InicioFragment's onResponse for the ParceiroDTO call, the code stores the parceiro through SessaoUtil.setParceiro only when response.code() == 200. The comment just above it points out that only exactly 200 is accepted, so other 2xx codes leave the stored parceiro unchanged. The sibling fragments, VantagemListaFragment and VantagemCategoriaFragment, do the same with 403, and VantagemListaFragment also with 200. I want these numbers to read as named statuses, and java.net.HttpURLConnection already provides HTTP_OK and HTTP_FORBIDDEN with no new dependency. Importing it is the only other thing this file needs.

I am deliberately not switching this check to response.isSuccessful(), even though VantagemCategoriaFragment uses that for its success branch. That would widen the condition to every 2xx code and contradict the comment about exact-200 handling. Keeping an exact equality against HTTP_OK preserves the current semantics. A test should confirm that a 200 with a non-null body still stores the parceiro, and that a 204 or other 2xx code still leaves it untouched.